When a CQVIP article page lists more English entries than Chinese ones, `CqvipParser.parseArticleMeta` returns null and the whole article is lost. This happens with English affiliation spans, English author names or affiliations in the author line, and English keywords. One surplus English keyword or affiliation should not discard a record whose title, authors, affiliations, keywords and pages were all readable. The parser should keep the article and fill English values for the Chinese entries that exist. English entries with no Chinese counterpart should be left out. The test that now asserts null for an extra English keyword should instead assert that the article survives.

The parser builds `affiliVos`, `authorVos` and `keywordVos` from the Chinese markup. It then walks the English lists and writes into those objects by index. Each English loop runs to the length of the English list and calls `get(i)` on the Chinese list with no check. The affiliation `em` spans, the English author names and affiliations split on ";" from the author line, and the keyword `em` spans all work this way. If the English side is longer, `get(i)` runs past the end. The code comments say the method then returns null, so the reader loses the article over a cosmetic mismatch. The test `anEnglishKeywordWithoutAChineseOneLosesTheArticle` pins down that behaviour today.

My fix bounds every one of those loops by the Chinese list's size as well as the English one, so surplus English entries are skipped. I could wrap each block in a try/catch, but that would lose the English values that did pair up and would hide other faults. I could create new VOs for the extras, but an affiliation or keyword with no Chinese text does not match how the rest of the record is built. The position pairing stays as it is. So does the rule that author-line affiliations only fill gaps the `em` spans left. I also rewrite the comments that describe the null return.

Edge cases matter here. The author-line affiliation string is cut between the first "(" and the last ")". A third entry such as ";Peking University" after "Institute of Software (CAS)" therefore yields three parts for two Chinese affiliations, and the third must be dropped. If the `em` block holds three spans, index 1 comes from the spans and is set before the author-line fill. The fill only writes when the value is empty, so index 1 should read "Peking University" and not "Institute of Software (CAS)". Keywords are set without an emptiness check, and that stays the same.

For the test, I give the `PAGE` template two more placeholders. One goes inside the author-line parentheses and one after the affiliation `em` span. The existing calls pass empty strings for both and keep their current assertions. The renamed test feeds in all three surpluses at once: an extra author-line affiliation, two extra affiliation spans, and an extra keyword. It checks that the article is non-null, that there are still two affiliations, that the second one's English name is "Peking University", and that the first keyword's English form is still "defect".